The app launcher test, StartApp, cannot simulate an install that came from the Play Store with a referrer, so first-launch referrer handling cannot be tried by hand. Launching it with an `install.referrer` system property should make the app start as if it was installed with that referrer.

Today StartApp.start reads the optional `link` property and builds either a plain ACTION_MAIN intent or an ACTION_VIEW intent for that URI. Nothing in it sets up a Play Store install referrer service. So when the app starts, the install referrer lookup has nothing to bind to, and the first-launch cookie path never runs. The Robolectric test for the referrer helper already needs the same setup, and there it is being moved into a public static method, InstallReferrerHelperTest.installPlayStore. That method registers a fake com.android.vending package, its bind filter and the bound service.

I will reuse that helper and not copy the shadow package manager wiring into StartApp. It throws Exception, so start has to declare `throws Exception`. I call it only when `install.referrer` is set, so launches without the property behave as they do now. It has to run before the activity is built, so that the first-launch fetch can find the service.